Our DAO write methods accept a bare Object or a raw List. Any value compiles, and a wrong type only fails at runtime on a cast. Each table's DAO should take only its own entity type, and lists of it, for insert, update and delete, so that mistakes show up at compile time. The shared base DAO should declare these operations once.

At present CreditCustomerDao_Impl overrides insert, delete and update with an Object parameter. Inside, it casts to CreditCustomer before handing the value to the callables, so passing any other type compiles and then throws a ClassCastException. I am making BaseDao<T> declare typed insert, delete and update methods for T and List<T>, plus the raw queries. Every interface and _Impl therefore has to use the concrete entity type in its signatures, or the overrides will not line up. In this file that means insert, delete and update take CreditCustomer. The casts inside become redundant but harmless, and I leave them alone.

The other DAOs follow the same pattern. UpdateDateDao loses its duplicate Object overload, and the Impl list signatures drop their wildcards to List<UpdateDate>. CreditCustomerDao probably needs the same treatment, which I still have to check. A compile of the whole module is the real test. A unit test should also confirm that inserting and then deleting a CreditCustomer still round-trips.